The permission test in the push plugin tests waits for the notification permission dialog with its own polling loop: a twenty-second deadline, idling the main looper by hand. If the dialog never comes, the loop just ends and the test fails later with a confusing error about the request, not a clear statement of what never happened. Other tests wait in a shared way. This one should wait the same way and fail with a message that names what it was waiting for. Small tidy-ups in the same file, such as import order and file reading, are welcome.

Right now answerPermission records the last requested permission, posts "requestPermission" through Device.post, then spins. Until the last request changes or twenty seconds pass, it idles the main looper and reads the shadow activity again. When the deadline passes, asked still equals before, which may be null or an older request. The next line then reads asked.requestedPermissions[0]. That gives either a NullPointerException or a wrong assertEquals about POST_NOTIFICATIONS, and neither says "the dialog never appeared". The loop also duplicates waiting logic the suite probably already has in Device.

So I will replace the loop with Device.await, passing a label, "the permission dialog", and a condition that the last requested permission differs from before. After the wait I read the request fresh from the shadow. I need to check Device.await's exact contract: that it idles the main looper between checks as the old loop did, has a sensible deadline, and fails with the label when the condition stays false. If it does, a timeout becomes a readable failure and the assertions below run only on a real new request. Once the loop is gone, android.os.Looper is no longer used in this file, so that import goes. The lambda captures before, which is effectively final, so that is fine.

While I am here, I will replace new String(java.nio.file.Files.readAllBytes(...)) in the download test with Files.readString, with a proper java.nio.file.Files import. It reads as UTF-8 instead of the platform default, which matches the ASCII content "hello". It needs Java 11 APIs to be available to the test build, which is worth confirming. I will also move the org.robolectric.Robolectric import into sorted order. The existing assertions on the requested permission and the saved file already pin down the behaviour. Beyond reading the file as UTF-8, the only change is that a missing dialog now fails with a clear message instead of a null dereference or a wrong assertion.